In MineFragment, the loader fields and their static accessors are named patientLoader/doctorLoader. In fact they drive token login (DetailLoader with MineLoginCallbackImpl) and logout (OrderLoader with MineLogoutCallbackImpl). The names mislead anyone reading the dialog listeners or fragment setup. They should be renamed to match what they do, with no change in behavior.

Right now MineFragment holds a DetailLoader in patientLoader, built with a MineLoginCallbackImpl, and an OrderLoader in doctorLoader, built with a MineLogoutCallbackImpl. The static accessors accessPatientLoader and accessDoctorLoader expose them. MineDialogListener1 calls loginByToken() through the first, and MineDialogListener2 calls logout() through the second. Nothing about patients or doctors is involved, so the names hide what these loaders do. I'll rename the fields to loginLoader and logoutLoader and the accessors to accessLoginLoader and accessLogoutLoader. The types and constructor arguments stay exactly as they are, and so does the initialization order before dataLoader.execute().

I'm choosing a pure rename over also renaming the DetailLoader/OrderLoader classes, because those types may be shared elsewhere, and this change should stay narrow. The fields are public, so I need to check for any other references besides the two dialog listeners, which I'm updating to the new accessor names. A test, or just a compile check, should confirm that confirming each dialog still triggers loginByToken() and logout() on the same loader instances.